On the token-making screen, typing an amount larger than the available 麟力 balance should cap the field at the whole balance. Today the capped value probably comes out in a decimal form such as "500.0" rather than "500", and the clamping path works out the needed figures itself as well as again on the re-run, which is fragile. The field should show the whole balance as a plain integer, and the figures should match it. For a balance of 500 and an input of 600, that means "500" and a 5.00 composition. The test should also reach the wallet through the real main screen.

In the `MakeTokenActivity` text watcher, when the typed amount exceeds `userAssert` the code calls `etMakeAmount.setText(userAssert + "")`. It then also computes `needLinliQilinAmount` as `userAssert / 100.0`, rounded up to 2 decimals. `userAssert` is probably a double, so the string concatenation yields a decimal string rather than "500". Because `setText` fires the watcher again, the figures end up computed twice, once in this branch and once on the re-entry with the clamped text. That re-entry also has to parse the decimal text.

I'd rather write the clamped value as a whole number, `new BigDecimal(userAssert).intValue()` turned into a string, and return right away. The nested watcher call then sees an amount that is not greater than the balance, falls into the normal `>= 100` branch and sets the figures once, from the same code path as ordinary input. Truncating with `intValue` keeps the clamped value at or below the balance even if the balance has a fractional part. If the balance is under 100, the re-entry leaves the needed amount at 0, as the existing comment describes for small inputs. I should check that returning early doesn't skip anything after the if-chain that the re-entry wouldn't redo.

The test should pin this down. With a 500 top-up, setting 600 in `et_make_amount` must leave the text as exactly "500" and show "合成数量：5.00". Submitting must then drop the screen to "可用麟力：0". I also want the wallet opened the way a user does it. That means launching `MainActivity`, tapping `tab_mine`, waiting for `tvPoint` to read "500", then clicking `ll_mine_assert` to get `MoneyAct`. Building `MoneyAct` with hand-made "linli"/"qilin" extras could hide a mismatch in what the app actually passes. After that the `Intent` and `Robolectric` imports are no longer needed, and `TextView` and `MainActivity` are.